In FollowUserHelper, the background check of whether the current user follows another user keeps its two results in locals named b and b2. The names say nothing about what they hold, so the code is hard to read. Give them descriptive names without changing behaviour.

The Runnable passed to ThreadPoolHelper.execute builds the userIsFollow request with the user hash and friendId. If the response succeeds with code 200, it parses the JSON, reads "success" into b, and only when that is true reads content.isf into b2. Both are then copied into the finals succ and isfollow for the HandlerUtils.post callback. Nothing is wrong with this logic. The only problem is that b and b2 give no hint that one is the request's success flag and the other is the follow state.

I'll rename them to success and followed. I'm keeping the final copies, because the anonymous inner Runnable needs effectively final values and both locals are reassigned inside the try. The defaults stay false, so a network failure still reports not successful and not followed, and a parse exception still reports not followed. This is a local rename only, so no callers change. Existing behaviour around the posted callback is enough to cover it, and no new test is needed.